Survey info files are read with readers that are closed only when reading succeeds, so a read failure leaves the file handle open. Separately, when the settings XML contains an unsupported tag, the parser may carry the previous tag's state forward and save its value under the wrong setting. Both problems should be fixed.

In SurveyManager, the loop over the survey info files opens a BufferedReader over a FileReader and calls close() only after the read loop finishes. If readLine throws, the catch logs the IOException and the reader is never closed. The same pattern appears where SurveyExtractor reads info.txt from the current survey directory. I am switching both to try-with-resources so the reader closes on every path. The existing catch blocks keep their logging, and the buffer size of 1024 stays the same. Other readers in the project probably follow this pattern too and need a look.

In readSettingsXML, SettingTag.valueOf throws for an unknown tag name. The error is logged, but current keeps whatever it held before, so the text that follows could be stored under the last valid tag. Setting current to null in that catch stops this. A test should feed settings XML with an unknown tag placed after a valid one and check that the valid setting keeps its own value. A second test should check that a reader whose read fails still ends up closed.